Room code, including Java code such as RoomActionFunction, has no way to read whether joining a room from an invite link is turned off. The signed-in user's fan club badges in a room are also kept in a global weak map keyed by the room's state object, not on that object. Each room's state should hold its badges and an invite-link switch that starts off and that Java can read directly.

Right now `resetHelper` is an extension property on `AppStateReset`. It looks up a `RoomUserBadges` in a synchronized `WeakHashMap` keyed by the room state and creates one on first use. This is a side table that lives outside the object it belongs to. It is awkward from Java, and it has no place for the invite-link switch that RoomActionFunction needs to read as `flag.flow`. The room state is now gaining `@JvmField` holders for its other parts (api server, connection, player, media state). So `resetHelper` should become a field there too, built once with the room state, and the map, the extension and the `Collections`/`WeakHashMap` imports all go away.

On `RoomUserBadges` I add a `@JvmField` `flag` of a small `RoomFlag` type. It holds a `MutableStateFlow<Boolean>` that starts `false`, meaning joining from an invite link is not turned off until the room's settings turn it on. Callers of `resetHelper` that relied on the extension need a look, though the name and type stay the same. A test should check that a fresh room state has empty badges and `flag.flow.value == false`, and that repeated reads return the same `RoomUserBadges` instance.